Pressing back twice on the main screen closes only the main activity. Any other activities that are still open, such as a FreeCollarActivity launched earlier, stay alive, so the app never fully exits. The exit time is also not recorded in the "app_exit_time" preference. The second back press should close every open activity and store the exit time, and a test should check both. The related test file also needs some small tidying.

The backTwiceExits test already checks the basic double-back flow. The first onBackPressed shows the toast "再按一次退出程序" and leaves the activity alive. The second one makes main.isFinishing() true. It never checks anything beyond the main activity. My plan is to launch a FreeCollarActivity with a plain Intent before startWith(examJson(), 1). After the second back press I will assert that this other activity is finishing too. I will also assert that prefs() holds a non-null "app_exit_time". Opening the extra activity first, rather than faking one, makes sure exit is really app-wide and not just finish() on the current screen. The exit logic itself lives in production code outside this file, so whatever activity tracking MainActivity uses still needs a look. I only check for a non-null stored time and not its exact value, because the value depends on the clock.

While I am in the file I will clean up. The saved-course check currently compares Arrays.asList("102") with a one-element list built from getId(). I will compare the id string directly, which says the same thing and reads better. The TextView and FeaturedCourseOneFragment imports are probably unused by now, so I will remove them, after confirming nothing in the class still refers to them.